The module does not compile. The binding implementation for the complaint list item assigns and reads `this.listener` and `this.viewModel`, but the fields inherited from its binding base class are named with an `m` prefix, so those references fail to resolve. The item evaluation detail binding has the same mismatch, and a couple of Kotlin screens use property names and signatures that no longer match their types. The generated bindings should refer to the actual inherited fields so the build succeeds and complaint rows bind and respond to taps as before.

Right now `setListener` stores the listener into `this.listener`, `setViewModel` stores into `this.viewModel`, `executeBindings` copies the view model field into a local, and `_internalCallbackOnClick` copies both fields into locals before use. The binding base class probably declares them as `mListener` and `mViewModel`, following the usual data-binding convention, so these accesses do not resolve and the whole class fails to compile. The logic itself looks right: the registration on slot 6 and the dirty-flag handling are fine. Only the field names are wrong.

The smallest correct fix is to point every access at the prefixed fields. That means the two setters, the local snapshot at the top of `executeBindings`, and both snapshots in the click callback. I could rename the fields in the base class instead, but other generated bindings probably rely on the `m` prefix, and the sibling `ItemMyevaluateDetailBindingImpl` needs the same rename. Changing the base class would spread further than needed. The local variable names `viewModel` and `listener` stay as they are, so nothing after the snapshots changes, including the null checks in the click path.

Alongside this, the fence screens need their own alignment: `rgAudit` becomes `radioGroup`, `isPass()` becomes the `isPass` property, `RxEvent` drops its type argument, `commonIntentWrap` becomes `commonIntent`, and the fragment type gets its wildcard arguments. A test should check two things. First, setting a view model followed by a binding pass populates the row. Second, tapping a row after `setListener` invokes that listener with the current view model, and a null listener does nothing.